In the user rulesets panel, the Copy button is wired to a private action class. That class builds its own popup menu around a ruleset selection pane and positions it under the button by hand. Other popup-style choosers in the GUI probably already use a shared reusable widget. This one is ad hoc, so its look and behaviour can drift from the rest.

The Copy button should use the common value-popup component. It should still list the built-in rulesets followed by the user's own rulesets. It should still copy whichever one is picked. Its label should stay "userrules.copy" and its width should still be managed with the other buttons.

Today the Copy button is a plain Button driven by CopyAction, an AbstractAction1 subclass. On each press it builds a list from the builtin rulesets plus every user ruleset's getRuleset(). It wraps that list in a RuleSelPane inside a fresh JPopupMenu. It listens for the pane's "value" property, hides the popup, and calls copyRuleset with the new value. Finally it shows the popup at (0, c.getHeight()) under the source component. It works, but it repeats popup plumbing that ValuePopupButton in raltavio.swing is meant to own.

I'll move the list building into a small helper, copySources(). That keeps the "builtin then user" ordering in one place.

The button itself becomes a ValuePopupButton built with the "userrules.copy" key, a null initial value and 0. A supplier creates a new RuleSelPane from dcgui and copySources() each time. A listener reads getValue() from the event source, casts it to Ruleset and hands it to copyRuleset. A label function always returns RaltavioGUI.getString("userrules.copy"). That label function matters: a value popup button would normally show the chosen value, but here the text must stay "Copy" after each pick.

Creating the pane through a supplier keeps the current behaviour that the list is rebuilt on every open. Rulesets added or removed since the last open therefore appear correctly. I should check that ValuePopupButton calls the supplier per popup rather than once. I also need to confirm it fires the action only when a value is actually chosen, so copyRuleset never receives null.

Keeping CopyAction and just swapping its internals would leave two popup styles side by side, so I'd rather delete it. With it go the Component and JPopupMenu imports, and ValuePopupButton gets imported. The local variable becomes a JComponent, since it is no longer a Button. WidthManager.layoutPreferredWidth already takes a JComponent array, so it still accepts it. AbstractAction1 may now be unused here; I'll check whether its import can go.

For testing, I'd open the popup and confirm it lists the builtins followed by the user rulesets. Choosing one should add a copy, and the button text should still read the copy label afterwards. After creating a new user ruleset, it should show up the next time the popup opens. Picking the same entry twice in a row should still copy twice, which depends on how ValuePopupButton handles a value that does not change.